The routing editor presenter no longer builds against the route model. The model's auto, exclusive and default flags go by different names than the ones the presenter assigns. Saving host, network and default routes should compile and behave exactly as before.

When the user saves a route, the presenter fills a new model according to the selected route type. Type 0 sets host, type 1 sets network and mask, and both set the auto and exclusive flags from swStatus and swExclusive. Type 2 marks the route as default and leaves host, network, mask, auto and exclusive unset. Today it writes isAuto, isExclusive and isDefault. Those accessor names probably no longer match the model, which now uses the plain names auto, exclusive and default. The firewall and port-forwarding presenters need the same kind of alignment. I will rename the assignments in the presenter rather than add "is"-style aliases to the model, so the flags stay reachable by only one name.

Nothing else in the branch logic changes. The validity checks still clear isGatewayValidLocal for types 0 and 1, and the default route still ignores them. I still need to check other callers of these model properties. A test should pin three things: a host route carries swStatus and swExclusive into auto and exclusive; a network route carries them along with network and mask; a default route sets only default to true and leaves the other fields null.